MediaControlChannel disregards what its callers hand it. Every instance logs under a fixed "MediaControlChannel" tag with no prefix, and outgoing text messages always pass null as the last sink argument. Channels should honour the tag, log prefix and extra value they are given, so logs can be told apart and sinks receive the intended data.

In the constructor, the logger is always a TaggedLogger built with the literal "MediaControlChannel". The prefix check runs TextUtils.isEmpty on null, so it is always true and setTagPrefix is never called. In the send path, mediaSink.sendMessage gets null as its fourth argument. So the tag, prefix and extra value that callers probably pass in never reach the logger or the sink, and every channel's log lines look alike. I am going to build the logger from the supplied tag, apply logPrefix only when it is non-empty, and pass the method's other argument through to sendMessage instead of null.

I am not tying the tag to the namespace. The tag and prefix are separate inputs with their own meaning, and the namespace already goes to the sink on its own. An empty or null prefix keeps the old behaviour of no prefix. Whether a null tag is acceptable to TaggedLogger still needs a look. I also need to check that the constructor and the send method really declare tag, logPrefix and other, and that every caller supplies them. A test should check that a channel built with a given tag and prefix logs under them, that an empty prefix leaves the tag unprefixed, and that a fake sink receives the same other value the send method was given.